In Nashorn scripts, a trailing object-literal argument list such as `run { b: 3 }` or `run(1) { a: 2 }` parses as an ARGUMENT_LIST but is not wrapped in a call expression. Tools that work on calls therefore miss these invocations. Each of these forms should produce a proper call node, just as an ordinary `f(4)` does.

Right now, when the Nashorn expression parser sees an object literal after a callee, it marks that literal as a NashornJSElementTypes.ARGUMENT_LIST and then returns false. As the existing comment says, that leaves the member-expression loop to the base parser even after the literal has been consumed. So the argument list sits in the tree, but nothing closes the surrounding marker as a JSElementTypes.CALL_EXPRESSION. Brace-only calls end up with no call node at all. I could try to patch the tree up afterwards, but the simplest fix is in the same branch. I take the current marker from markerRef, finish it as CALL_EXPRESSION, store its precede() back into markerRef so further chaining wraps it, and return true. I also reword the comment so that false only means no object literal follows.

The parser test already checks three argument lists. I'll add a check that the call expressions are exactly "run(1) { a: 2 }", "run { b: 3 }" and "f(4)". That pins down that both the paren-plus-brace form and the brace-only form become a single call each, and that a plain call is not affected. The existing no-error assertion also has to keep passing.